When a game progress transfer starts from the game selection screen, the transfer screen also sends whatever data was picked earlier on the normal choose screen. A game transfer should send only the chosen game archives, so the new phone doesn't receive unrelated leftover data.

Today TransportActivity builds its transfer list from MainActivity.sSelectedList and then also pulls in MainActivity.sCacheMap and MainActivity.sDataList. Those statics hold the last choice made on the choose screen. They are probably not cleared when the user later goes to the game selection screen and sends archives. So a game transfer silently carries that stale selection along. The activity does not check which kind of transfer it is running.

HuanjiDataManager now keeps a TransferMode, and release() resets it to NORMAL. I can check transportManager.getTransferMode() here. When it is GAME_TRANS, I treat the cache map and data list as null, and the existing null check skips the merge. I prefer that to clearing the statics, because it leaves a normal transfer untouched if the user goes back to the choose screen. sSelectedList stays the only source, and GameSelectActivity probably fills it with the archives. A test should run a game transfer after a normal selection exists and check that only the archives arrive on the new phone.